The new-user registration flow cannot get its presenter. This flow is one hosting activity plus five step screens: mobile number and OTP, personal details, KYC, bank and nominee details, and file upload. The application component interface now declares an injection method for each of these screens, but the concrete component does not implement them. The build fails, and without injection each screen would call a presenter that was never set. I want every registration screen injected with a working registration presenter. It should be built from the same data manager and helpers that the other screens already use, so that a new user can complete sign-up.

ScreenComponent implements AppComponent. Each of its inject methods assigns a presenter that is built on the spot from contextProvider and whatever use cases over dataManagerProvider and helper methods that presenter needs. injectLogInActivity (loginHelper() only) and injectMiraVioDetailActivity (a MiraVioUseCase) follow this pattern. AppComponent is gaining six declarations: one for NewUserRegistrationActivity and one each for NewUserRegFragment, PersonalDetailsFragment, NewUserKycFragment, BankNomineeDetailsFragment and FileUploadFragment. Until ScreenComponent implements all six, it does not compile.

The screens depend on this directly. NewUserRegFragment and NewUserKycFragment call their inject method from initViews through the App's application component. Later, from click handlers and a text watcher, they use the presenter: validateMobile and validateOtp in the first step, and fetchPinCodeDetails in the KYC step. All six targets want the same type, NewUserRegPresenter. Its constructor is long: the context, a UserVerificationUseCase, kycHelper(), a UserRegistrationUseCase, profileHelper(), mobileHelper(), addressDetailsHelper(), bankDetailsHelper() and addressHelper().

Copying that constructor call into six methods would invite drift, so I am putting it in one factory method and having each inject method call it. I considered modelling it on reUpdateKycPresenter(), but that one also passes bankHelper() and loginHelper(), which this presenter does not take. I am not caching a single instance in the component. Every other presenter here is built fresh per injection, and a shared one would need lifetime handling that nothing in this class provides today. The consequence is that each screen gets its own instance, so anything a presenter holds in fields stays invisible to the other steps. Data that has to pass between steps must go through the shared repository or through the step fragments themselves; NewUserRegFragment, for example, writes the mobile number into newUser() before moving on. I will state this in comments on the activity's inject method and on the factory, so nobody assumes a shared presenter later.

Beyond the six overrides, ScreenComponent needs imports for the new screen classes, the presenter, and the two use cases. NewUserRegistrationActivity lives in the newuser fragment package even though it is injected as an activity, so its import path looks odd but is correct. The helper methods I call are probably already defined for other presenters, but I still need to confirm that each one exists with a matching return type.

A test should check that each of the six inject methods leaves a non-null presenter on its target, and that two injections produce distinct presenter instances, since the design relies on that. It should also confirm that ScreenComponent still satisfies every AppComponent method. Finally, it should check that both use cases are built on the data manager from dataManagerProvider, so that registration calls reach the same backend as the rest of the app.